Several problems in the NTag210 tag class give wrong results. The stored version bytes are shared by every instance, so creating one tag object changes the version another object reports. ASCII mirror setup accepts a start page of 3. It also writes a configuration byte that never records which mirror type was asked for. A new password authentication attempt can leave the object still marked as authenticated from an earlier success. Each tag object should keep its own version, reject mirror start pages below 4, store the requested mirror type, and reflect only the outcome of the latest authentication.

The `version` field is static. The constructor assigns `NTagFactory.ntag210Signature` to it, and its own comment admits that every new instance overwrites the value shared by all instances. A subclass such as NTag210Lockable, which uses a different signature, therefore changes what an existing plain NTag210 reports as soon as one is built. The reverse also happens. I am making `version` an instance field and rewording the comment. The other option would be to keep it static and have each subclass override a getter, but that is more change for the same effect. The field's visibility stays as it is, so subclasses that assign it still compile. Other code that reads `NTag210.version` statically still needs a check, because after this change it would not compile.

In the mirror code, both the mirror setup method and `setMirrorPage` throw only when `startPage < 3 || startPage > 12`. That lets page 3 through, and page 3 is not a valid mirror start page, so I am raising the lower bound to 4 in both places and leaving the upper bound of 12 unchanged. When a mirror is enabled, the configuration byte `temp[0]` is built from zero plus `offset << 4` and nothing else. The mirror type the caller passed in never reaches the tag. I am ORing in `MirrorType.getCode(mirrorType) << 6` so the type sits above the offset bits. The `NO_ASCII_MIRROR` branch keeps writing zero. I still need to confirm that `offset` cannot go above 3, because a larger value would spill into the type bits.

In `authenticatePwd`, the `authenticated` flag is set on success, and the old comment in `onPageLockChange` says nothing in this class ever clears it. A later call that fails, for example because of a wrong length or a PACK mismatch, throws but leaves the object marked as authenticated from the earlier success. I am clearing the flag before sending the 0x1B command, so the flag only reflects the latest attempt, and I am updating that comment to match.

Tests should cover four things. First, two instances of different tag types each report their own version after both are constructed. Second, a mirror start page of 3 throws in both methods, while 4 and 12 are accepted. Third, the configuration byte written for each mirror type has that type's code in the top two bits and the offset in bits 5–4. Fourth, a successful authentication followed by a failing one leaves `authenticated` false.